With the device lock method chosen, a failed biometric check currently goes straight on to device unlock and lets the user in. A successful check instead ends up as a retryable biometric error. A failed check should leave the app locked, and only a successful check should unlock it.

In RequestLockFragment, the observer on the biometric result maps each ResultState to an action. Right now ResultState.Failed calls viewModel.requestUnlock(LockMethod.DEVICE). ResultState.Completed instead sets attemptState to BIOMETRIC_ERROR_RETRYABLE. The two branches are swapped, so a failed check proceeds toward unlocking while a real success is treated as an error. I'll exchange the bodies. Failed will move to BIOMETRIC_ERROR_RETRYABLE through updateLockedState, and Completed will call requestUnlock(LockMethod.DEVICE). Dismissed (locked out), the cancel branch and Idle (BIOMETRIC_ERROR) stay as they are. Rewriting the whole when is not called for.

A test should build RequestLockActivity with the keyguard reported as secure and the lock method set to DEVICE. It then writes ResultState.Failed into the current back-stack entry's savedStateHandle under "biometric_result". After that, the lock manager must still report the app as locked, and the activity must not be finishing.